In the brand list, tapping a row or its delete button sometimes acts on the wrong item. This happens after items have been deleted or the list has shifted. Taps should always open, or delete, the row the user actually touched. Otherwise users see the wrong product or remove the wrong entry.

In BrandListAdapter's bind code, both click listeners capture the `position` argument that was passed when the row was bound. The item-click listener calls `mList.get(position)` and passes the result to ProDefActivity. The delete listener passes `position` to `DelItem.click` along with `data.id`. When a row is removed and the adapter is notified, the remaining holders are probably not rebound. Their listeners keep the stale index, so a later tap can read a different element or go past the end of the list. The fix is to ask the holder at click time with `holder.getAdapterPosition()`, which reflects the current layout.

I could instead call `notifyDataSetChanged` so every row rebinds, but that is heavier and loses animations. The holder's live position is the approach RecyclerView intends. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending removal. Guarding against that still needs a look. The delete listener already takes `data.id` from the captured object, so only its index argument changes. A test should delete a middle row, then tap rows below it and check that the intended item opens and that the correct index reaches DelItem.